The provider fields and parameters in BoostResultEntityMapper_Factory have names that say nothing true about what they hold. detailProvider holds a BoostFightEntityMapper, metaProvider a RankingPlayerEntityMapper, and summaryProvider a BoosterRankingEntityMapper. Anyone reading or debugging the factory has to check each declared type to work out which mapper goes into which constructor slot. The same mismatch shows up in the other repository and mapper factories.

Each provider and each `newInstance` parameter should be named after the mapper it supplies. This makes the wiring readable at a glance. The factory's behaviour and public signatures must stay the same apart from parameter names.

Today the factory holds four providers: gameMapperProvider, detailProvider, metaProvider and summaryProvider. The constructor and the static `create` store them and pass them along in that order. `get()` calls each provider and hands the results to `newInstance`, which forwards them positionally to the BoostResultEntityMapper constructor. The Javadoc already says the order is game mapper, then boost-fight mapper, then ranking-player mapper, then booster-ranking mapper. The field names, however, read as detail, meta and summary, which points to a structure the types don't have. Nothing is wired wrong. Slots are matched by position and declared type, so the bad names cost readability and do not cause a bug.

I'm fixing this by renaming the last three to boostFightEntityMapperProvider, rankingPlayerEntityMapperProvider and boosterRankingEntityMapperProvider. The `newInstance` parameters become boostFightEntityMapper, rankingPlayerEntityMapper and boosterRankingEntityMapper. I'm leaving gameMapperProvider alone because its name already matches its type. This follows the convention the sibling factories are moving to. PlayerRepositoryImpl_Factory's playerTeamProvider becomes rankingPlayerEntityMapperProvider. The renames in BoostRepositoryImpl_Factory and GameRepositoryImpl_Factory follow the same pattern, and their Javadoc examples get updated to match. Keeping the same name for the same type across factories, such as rankingPlayerEntityMapperProvider in both this file and the player factory, makes it easier to grep the dependency graph.

I'm not reordering parameters, changing types, or touching the `newInstance` Javadoc, since it already states the positional order correctly. The order passed through the constructor, `create`, `get()` and `newInstance` has to stay identical. A rename that accidentally swapped two arguments would still compile for any pair sharing a type. Here the three mapper types are all distinct, so a swap would fail to compile, but I'll still keep the argument lists in the same order as before.

Callers use `create(...)` and `newInstance(...)` positionally. Java parameter names aren't part of the call contract, so existing call sites should keep compiling. Something that reflects on field names, if anything in the project does, would probably need a look. The other factories in the set get the matching renames in the same pass so the convention stays consistent.

For tests, it is enough to check that `get()` on a factory built from four stub providers returns a BoostResultEntityMapper wired with exactly those instances in the declared order. The same check should hold when going through `create` and through `newInstance` directly. That pins down the one real risk of this cleanup, which is argument order.